The placeholder drawable used by AvatarView has the unclear name b_2, and its fields a and b say nothing about their meaning. Readers of AvatarView cannot tell what is being assigned. Give the class and its fields descriptive names, with behaviour left exactly as it is.

In AvatarView, the setter builds a fresh placeholder with b_2(this) on every assignment. That placeholder is shown directly when there is no picture and otherwise goes into the Glide request. The drawable class serves two callers. Its field a selects mode 0 for ActionBarContainer backgrounds or mode 1 for the AvatarView circle, and its field b holds the view. These names only make sense next to the doc comment. I am renaming the class to AvatarPlaceholderDrawable and its fields to mode and view. A purely mechanical rename carries less risk than splitting the class per caller.

In the AvatarView constructor the parameter is also called view, so the assignment needs this.view. The private helper a stays as it is for now. Both fields are @JvmField, so every other reference, probably including ActionBarContainer, still needs a look. Any test should pin down behaviour that must stay the same: the circle radius of max(height/2, 1) and an opacity of 0 in both modes.